The project selection screen's pager setup refers to an adapter type, a listener interface and an annotation whose names are unclear and do not match the androidx fragment or ViewPager libraries. That code should build against those libraries as they are. Swiping between the practice, category and difficulty pages, and selecting the matching tab, should keep working exactly as it does now.

In ProjectSelectActivity the ViewPager gets an anonymous subclass of `o_2`, built from getSupportFragmentManager(), whose getItem returns fragments.get(i) and carries an `@InterceptorMarker` annotation. The page listener implements `ViewPager.j_2` with three methods, `a`, `b` and `c`. None of these names belong to the androidx API, so the screen will not compile against the real libraries. I match each to its library counterpart. `o_2` becomes FragmentPagerAdapter. `a(int, float, int)` becomes onPageScrolled. `b(int)` becomes onPageScrollStateChanged. `c(int)`, which holds the tab logic starting with selectPracticeTab() for index 0, becomes onPageSelected. The annotation and its import are dropped because nothing in the library needs them. I keep the one-argument FragmentPagerAdapter constructor instead of passing a behaviour flag, so fragment lifecycle handling stays as it is today. The count override is outside the lines I'm touching, so it still needs a look to confirm it is named getCount. The offscreen page limit stays at fragments.size().

MineCollectionActivity, TargetBodyTypeFragment and TwoNewTargetBodyTypeFragment need the same renaming, since they share these pager and listener patterns. A test should check that the adapter returns the three fragments in order. It should also check that selecting page 0 triggers selectPracticeTab(), that page 1 triggers its own branch, and that the scroll callbacks do nothing.